In the purchase screen, tapping a row in the sheet list can open the wrong detail. Row clicks pick the receive or return endpoint from whichever tab is currently selected, not from the kind of sheet the row actually is. So after switching tabs, while the reload is still running or after it has failed, the old rows stay visible but are looked up against the other tab's endpoint. Clicking a row should always open the detail for the sheet type it was loaded as. Separately, a list response that arrives after the fragment's view is gone should be ignored and not touch the UI.

Right now the adapter's click listeners call showDetailDialog(sheetId, mIsReceiveTab) and read mIsReceiveTab only when the click happens. The comment next to it assumes a tab switch always reloads the list, so the rows and the flag stay in step. That holds only once the reload has succeeded. The success callbacks clear mSheetList and refill it. The failure callbacks show a toast and leave the previous rows in place on purpose. In the gap before success, and indefinitely after a failure, mIsReceiveTab already names the new tab while mSheetList still holds sheets of the old kind. A click then sends a receive sheet id to the return detail request, or the other way round.

The fix is to record which kind the rows are. I plan a second boolean, mListIsReceive, set inside each onSuccess right where mSheetList is cleared: true in the receive callback and false in the return callback. The click listeners read that field instead of mIsReceiveTab. I considered capturing the tab at bind time inside onBindViewHolder, but that still reads mIsReceiveTab. If a rebind happens after the switch but before the new data arrives, it would capture the wrong value. Hard-coding the value per callback ties it to the data itself, which is the only reliable source. The field starts as true because the receive tab is the default for mIsReceiveTab.

The callbacks also touch pbLoading, tvEmpty and the adapter, and they call Toast with getContext(). If the request finishes after the view is destroyed, that can fail, or it can write to stale views. I'll add an early return when getView() is null in all four callbacks. That also keeps mListIsReceive from being set for a list nobody sees. One edge case stays as it is: two overlapping requests can finish out of order. Even then, the flag and the rows are set together in the same callback, so they still agree with each other. The "null" sheet id for rows without an id is unchanged.

A test should switch from the receive tab to the return tab with the return request failing, then click an old row. The detail request should still go to the receive endpoint. After a successful switch, rows should use the return endpoint. A callback delivered after the view is destroyed should not crash and should not change the list.